When a user taps one of the location tiles on the home dashboard, the connection it starts does not record where it came from. The screen is left empty and the second flag is false. Connections started from the dashboard should say so, with the second flag set, so analytics and downstream connect handling can tell dashboard-initiated connects apart.

Right now `LocationItemClickListener` builds its `ConnectParams` with the location, `false`, `ItemType.Location.INSTANCE`, and `null` for the screen. It then passes `false, 26, null` at the end. That trailing form seems to take the defaults for the unset arguments, so the screen source ends up unset. This happens in both branches: the first location at index 0 and the second at index 1. The fix is to use the plain five-argument constructor instead. I would pass `true` for the second argument and `Screen.Dashboard.INSTANCE` for the screen, and keep `ItemType.Location` and the final `false`. What that second boolean controls is not clear from here. I will check how it is used when the connection is dispatched before I rely on it.

The sibling `LocationClickListener` builds the same kind of object for the recent and recommended items. It should get the same treatment, keeping its own item types, so every dashboard entry point reports consistently. The null checks on the location and the freemium-time gating stay as they are.

A test should click each location slot and capture the `ConnectParams` sent to `dispatchConnect`. It should check that the screen is the dashboard, the flag is `true`, and the item type still matches the tile.